When a Mazda OBD1 blink code is reported, its diagnostics card always shows the same general placeholder: no title, "-" for location and checks, and a pointer to the repair manual. Known codes should instead show their own title, details, location and checks. Only unknown codes should keep the general text.

Right now codeState in TripViewModel uses GENERAL_CODE_INFO for every code, whatever the block reports. So a card like code 12 says nothing about what the fault is or where to look. Its comment explains why: there was no code reference at the time. The fix is a table of Mazda OBD1 code texts keyed by code number, MazdaObd1Codes.TABLE. codeState looks the code up there and falls back to GENERAL_CODE_INFO on a miss. I use getOrDefault rather than a separate null check because it keeps one code path. It also means a code outside the table, such as 07, still gets the general card instead of a null info.

The label formatting, code < 10 with a leading zero, stays as it is. The demo faults go through the same codeState, probably, so they will pick up table titles too. The test should check that code 12 shows its table title and location on the detail view. It should check that code 07 still shows "Код 07" with "-". It should also check that a demo fault's title, for code 9, appears.